The color-choice screen refers to library classes and methods under short, unclear names: the activity base class and the color picker dialog with its show call. These do not match the real support and picker library APIs, so the screen does not build. It should compile against the real AndroidX and picker APIs, with unchanged behavior.

Right now EffctsColorAct extends android.support.v7.a.b_2. In openColorPicker it builds a yuku.ambilwarna.a_2, passing the activity, selectedColor, the supportsAlpha flag and a ColorPickerChangeListener, and then calls d() on it. Those names do not line up with anything the real libraries publish. The project is moving to AndroidX across several screens: LiveStoryTabSelect and ContentFragment are getting the same treatment. So this activity has to extend androidx.appcompat.app.AppCompatActivity. The picker dialog is AmbilWarnaDialog, and the call that opens it is show().

I'm keeping the constructor arguments and their order as they are, because the listener and the alpha flag should behave exactly as before. I could add imports instead of using fully qualified names, but that would churn the import block for no gain. I'll stay consistent with how the other screens are written.

The build dependencies still need a look: they have to actually provide AppCompat and the ambilwarna artifact with that constructor. That includes its signature with the alpha flag. A quick manual or instrumented test should confirm two things. The picker should open on selectedColor, and choosing a color should reach the listener.